TripApprovalHelper refers to the lifecycle owner through an import named `androidx.lifecycle.q`, which is unclear and does not match the real AndroidX API. Replace it with the real lifecycle owner type, so the helper reads clearly and compiles against the standard library.

Today `registerObserver(context, owner)` takes an `owner` typed as `androidx.lifecycle.q`. It builds a `ReadyStateObserver` and passes both to `ModelsHub.getInstance().observeFeatureFlag` along with `FEATURE_KEY`. The single-letter type hides what the parameter means. It probably only resolves if something supplies that exact name. The other imports in this file, like `Observer`, already use real AndroidX names. So the fix is to import `androidx.lifecycle.LifecycleOwner` and use it in the signature, with no change in behavior. I'm not adding a type alias or wrapper, because that would keep the unclear name around.

Other code moves to real names at the same time. The flight view model, for example, now uses `MutableLiveData`, `MediatorLiveData`, `LiveData` and `AndroidViewModel`. I still need to check that `observeFeatureFlag` in ModelsHub accepts a `LifecycleOwner`, and that every caller of `registerObserver` passes one. The check that matters is that the project builds, and that an active owner still makes the flag get written to settings on each change.